The weather screen's pull-to-refresh and loading animation are driven through single-letter method calls (`b`, `F`, `M`, `E`, `D`, `I`, `n`, `s`, `g`, `h`) and a listener type imported as `q1.f_2`. Nobody can tell from reading the code what each call does, so it is hard to review or change safely. The search screen has the same problem. Each of these calls should use the refresh layout's and loading view's named API, such as enabling refresh, finishing refresh and starting the animation. The screen should behave exactly as it does now.

When location is available, `WeatherFragment` hides `layoutNoLocation` and shows `smartRefresh`. It then runs a series of one-letter calls on the refresh layout: `b(false)`, `F(true)`, `M(MaterialHeader(...))`, `E(false)` and `D(false)`. It installs a refresh callback through `I`, whose lambda parameter is typed as `f_2` from `q1`. `refreshWeather` takes that same `f_2`. When `lastLocation` is null it ends the animation with `n()` followed by `s()`. The `getWeatherCity2` callback makes the same `n()`/`s()` pair. The loading view is started with `g()` next to `layoutLoading` being shown and stopped with `h()` next to it being hidden. It is unclear why these names are so terse. The setup and teardown code is hard to read, and anyone editing it has to guess what each letter means.

I want each opaque call replaced by the named method with the same meaning on `smartRefresh` and on `loadingAnimation`. The mapping I am working to is: `b` becomes `setEnableLoadMore`, `F` becomes `setEnableRefresh`, `M` becomes `setRefreshHeader`, `E` becomes `setEnableOverScrollBounce` and `D` becomes `setEnableOverScrollDrag`. `I` becomes `setOnRefreshListener`, `n` becomes `finishRefresh` and `s` becomes `finishLoadMore`. On the loading view, `g` becomes `startAnimation` and `h` becomes `stopAnimation`. The listener parameter type and `refreshWeather`'s parameter become `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and that import replaces `q1.f_2`. The `g`/`h` pairing is inferred from where the calls sit. `g()` runs where loading becomes visible and `h()` where it is hidden. Before settling on this mapping I still need to confirm each pair against the real classes, because one wrong match could silently flip a flag.

I could put a small wrapper or extension layer over the layout with readable names. That would still leave the letters hidden underneath and add indirection for no gain. Calling the named API directly keeps the code the same shape. The arguments, the ordering and the surrounding visibility changes stay as they are. Only the identifiers change. I am deliberately keeping `finishLoadMore()` even though load-more is disabled, because the code already pairs it with the refresh finish. Dropping it would be a behaviour change outside this task.

The listener lambda's parameter type has to match what `setOnRefreshListener` hands over. Otherwise the explicit `refreshLayout: RefreshLayout` annotation will not compile, and `refreshWeather` must take that same type. The search activity makes the same `n()`/`s()` pair on `serchRefreshLayout` in several result callbacks, so those need the same renaming. Other screens probably use these letters too, and I need to search the project for any leftover call sites or `f_2` imports. If I miss one, mixed naming will remain.

A test should cover three things. First, pulling to refresh with no stored location only ends the refresh animation. Second, pulling with a stored location fetches weather again and ends the refresh when the city lookup returns. Third, the loading layout and its animation start when fetching begins and stop after the lookups are issued. It should also confirm that load-more, over-scroll bounce and over-scroll drag stay disabled, with the Material header in place.